When a script scene is registered, the event kind is passed to SceneEventManage as a bare 0, 1 or 2 for speech, animation and simple speech. A reader cannot tell which kind is meant without looking elsewhere, and the numbers could drift if the kinds ever change. The registration calls should state the kind by name, with behaviour unchanged.

Today the scene loader branches on scene_kind. For 0 it calls AddLoad(0, scene_id) and, when that returns a positive result, sets the line range and starting line on the SceneSpeech at eventCnt. For 1 it calls AddLoad(1, scene_id). Otherwise it builds a SimpleSpeechObj and passes it to AddObj(2, obj). The literals line up with scene_kind, which hides the fact that they are SceneEventManage's own registration kinds. The fix is to use SceneEventManage's named kind constants, REG_EVT_KIND_SPEECH, REG_EVT_KIND_ANI and REG_EVT_KIND_SIMPLE_SPEECH, since that class already owns these values.

Before the swap I still need to confirm that these constants really hold 0, 1 and 2 in that order. If they do not, the behaviour changes quietly. I leave the scene_kind comparisons as they are, because that value comes from the script data and is a separate thing, even if its numbers happen to match. The SceneSpeech cast and the "> 0" check stay unchanged. A test should load one speech, one animation and one simple speech scene. It should check that each is registered under the same kind as before and that the speech line range is still applied.